The satellite enable path is hard to read. Parameters carry terse, inconsistent names (args, attr, consumer, pnss), and result codes are compared against a bare 0. I want descriptive, consistent names across these classes and named result constants instead of magic numbers, with no change in behavior.

In VendorServiceManager, requestSatelliteEnabled takes the request attributes as "args" and forwards them to mSatelliteProxyService and, when present, to mMockSatelliteImpl. MockSatelliteImpl names the same object "attr", and WatchSatelliteController calls the error/result callback "consumer" and tests the result with "result == 0". None of this is broken, but the names differ for the same object at each hop. The bare 0 hides that it means SatelliteResult.SATELLITE_RESULT_SUCCESS. So I rename the parameter to "attributes" here and in the mock, and replace the literal 0 with SatelliteResult.SATELLITE_RESULT_SUCCESS, both where the mock accepts its result and in the controller's comparisons. That keeps the numeric value and only names it.

The rename here is purely local: the parameter is private to the method, so callers are unaffected, and the try/catch on RemoteException and the mock-null check stay as they are. The only thing to verify is that the constant's value really is 0, so behavior doesn't shift. Existing tests of the enable path should pass unchanged; at most a test can assert the mock reports SATELLITE_RESULT_SUCCESS.